The Series class is out of step with the reworked chart API and needs to be brought back in line. It still calls the chart's old group accessor and group lookup, and a general refresh after a series moves. Its point collection is also not the type that the renderer and the rest of the chart now work with. Series should build and behave as before. When a series changes its chart type or axis group, it should still join or create the right group and drop back on incompatibility. Afterwards the chart's axes should be set up again so the layout matches.

Right now Series reaches into Chart2 in several places. The constructor checks chart.getChartGroups().getCount() to decide whether to join group 1 or build a primary-axis group. The axis-group setter and the chart-type setter call findChartGroup to look for an existing group. They then walk getChartGroups() to check compatibility, and finish with getChart().refresh(). The points field is a PointCollection, which the constructor creates and getPoints returns. The surrounding code has moved away from these names. AxisLayout now gets a group's entries through removeGroupsExcept, and AxisGridlines uses getAxisByType. SeriesRenderer now asks the points for getCount rather than getValues. So Series has to follow the new surface.

I'll keep the logic of each method the same and only retarget the calls. Group counting and iteration go through getGroupCollection(), which still yields a LegendEntryCollection, so the 1-based loops and the isCompatible checks stay as they are. Lookups go through findGroup with the same arguments as before. In the chart-type setter that means the type plus the current axis group, and then the other axis group as the fallback. In the axis-group setter it means the current chart type plus the new axis group. The final step becomes initAllAxes() instead of refresh(). What matters after a move is that the axes are rebuilt for the new group arrangement, and a broader refresh isn't what the chart now offers. I could add a refresh shim on Chart2 to avoid touching Series, but that would keep two names for one operation. It is cleaner to call the new method directly.

The points field changes to SeriesCollection2, constructed with the chart just as before, and getPoints returns that type. The name reads oddly for a point collection, and I don't know why it was chosen. But the renderer's pie branch now sizes its colours from getPoints().getCount(), so whatever it is must expose getCount, and I'll confirm that. AxisGridlines now uses SeriesCollection for the chart's series, so the two types must not be confused at call sites. Any other callers of getPoints or PointCollection probably need a look too.

The edge cases are the existing ones. With no groups, the constructor must still create a primary-axis group. If findGroup returns null, a new group must be made. The setters must still undo the move when an incompatible group shows up. A test should set a series' chart type to something incompatible with another group and check that the series lands on the other axis group. It should also check that axes are re-initialised afterwards, and that a new series on an empty chart ends up in group 1.